In the multipart form-data packing code, the constant holding the two-dash prefix is named WEBKITBOUNDARY. That suggests a WebKit-specific boundary string, but it is just the generic "--" delimiter prefix. Rename it so it reads as what it is, with no change in output.

The packing routine prepends the constant to the caller's boundary so every part opens with "--" plus the boundary. It appends it again after that prefixed boundary to form the closing delimiter, followed by CRLF. The value is only "--". The name WEBKITBOUNDARY misleads readers into thinking a browser-style boundary token is being generated here. That clashes with the comments, which already describe it as plain dashes. Renaming to DOUBLE_DASH matches both the value and the comments. This fits the broader tidy-up of unclear names elsewhere, such as the accessor-name variables in the getter/setter helper.

I'm keeping the constant rather than inlining "--". It appears in two places, and a named value ties the opening and closing delimiters together. The constant is private, so only its uses in this file need updating. The bytes produced must not change. A test should assert that the packed body starts with "--" plus the boundary and ends with "--" plus the boundary plus "--\r\n".